When a video player is created, its top and left margins are converted from dp to pixels only for the initial layout, while the original margin variables keep their raw, unconverted values. Width and height, by contrast, are converted in place. Anything that later reads the margins should see the same pixel values the player was placed with, so the player's position stays consistent.

Right now `width` and `height` are overwritten with their pixel values via `dp2px(plugin, …)`. The margins are handled differently. `margin_top1` and `margin_left1` hold the converted values, or 0 when the input is not positive, and only those copies go into the `AbsoluteLayout.LayoutParams`. The `margin_top` and `margin_left` parameters still hold the caller's dp numbers. Any later use of them in this method probably gets a different value from the one the view was placed with. I still need to check exactly where the rest of the method reads them.

The simplest fix is to convert the margins in place, the same way width and height already are, and drop the temporaries. Then one name carries one meaning from that point on. The collapse rule stays as it is: non-positive margins become 0, as the comment says, and only positive ones are scaled.

A test should create a player with positive margins and check that the layout offsets equal `dp2px` of the inputs. It should also pass zero or negative margins and check that both offsets come out as 0.